Every card built on DefaultBulletContainer has to implement all six load-stage reporting methods, even when it has nothing to report, which leaves many cards full of empty overrides. Cards should be able to skip reporting they don't need and override only the stages they care about. They also need simple access to the container's context and log data, and a direct way to send an event to the card's page.

Right now reportFeedItem, reportSchemaStart, reportSchemaJump, reportSchemaException, reportSchemaFail and getReportParams are all abstract, so every subclass must write a body for each one. I'll make them open and give each a default that forwards to a matching no-op hook: reportItem, onStart, onSuccess, onException, onFail, and buildParams, which returns an empty JSONObject. That way existing cards that override the report methods keep working unchanged, and new cards can override the shorter hooks instead. The catch is that if a card overrides both a report method and its hook, the hook only runs when the override calls super, so the comment needs to say that a card uses one set or the other. onBridgeCall stays abstract because every card really does need to handle bridges. One oddity: reportSchemaJump passes its `code` argument to onSuccess, where the parameter is named timeCost. I'll keep that forwarding as it is and check what callers actually pass.

While I'm here I'll add isPreloadable and isCacheable, both defaulting to false; a context getter that reads from containerView; a logPbBean getter over logPb; and sendEvent, which wraps handleBulletStatus. Subclasses can then drop their empty overrides. Call sites that use renamed delegate methods, such as the challenge view holder, probably need updating as well. A test should check three things. A subclass that overrides only the hooks gets called through the report methods. A subclass with no overrides gets an empty object from getReportParams. An existing report-method override still takes precedence.